The Javadoc comments on the job tests start with labels like "J6" or "J8". These refer to a numbering that exists nowhere in the code, so a reader cannot tell what they mean. Each comment should say in plain words what the test checks, with no unexplained label, so that the suites read on their own.

In ClassHistoryJobTest, each test's Javadoc begins with a tag such as "J6:" or "J8:" and then gives a readable sentence. The sentence already says what the test covers, for example that a non-VIP user is sent to RechargeActivity when the pay switch is on, or that records list newest first. The tag adds nothing a maintainer can follow. The simplest fix is to drop the prefix and capitalise the first word, leaving the description as it is. I could map the codes to some explanatory text, but nothing in the code defines them, so that would only invent meaning.

The same tags appear in other test classes. AccountPayJobTest has J9, J13, J14 and J16. GateRulesTest's class comment lists J2, J6, J13, J16 and J4, so there I reword the codes into the areas they cover: the main screen, classes, recharge, ads and the article lists. Further files probably carry the same tags and still need a look. These are comment-only edits, so test behaviour stays the same and no new test is needed.